The three tab root activities have been moved into new packages (chat, tracking, mytc). BaseActivity still compares against their old fully qualified names. Because of that, pausing those screens no longer notifies the application, and the foreground-location refresh stops. Restore that behaviour under the new names.

In onPause, BaseActivity compares currentClassName against three hardcoded strings: the old com.velvetec.tabPack.tabGroupN names for HomePageActivity, FavoriteRoutesActivity and MyTCActivity. If one matches, it calls VelveTecApplication.onActivityPause(this). The comment already warns that a rename or move drops a class from this check. That has now happened: the classes live in com.velvetec.tabs.chat, com.velvetec.tabs.tracking and com.velvetec.tabs.mytc, so the check never passes. VelveTecApplication holds the same kind of string list on currentViewID that gates initForegroundLocation(), so both places have to change together.

I could compare with getClass() == HomePageActivity.class or use instanceof, which the compiler would keep in sync. For now I am only updating the string literals to the new packages. I keep the non-short-circuit | and the equalsIgnoreCase matching unchanged. A test should pause each of the three tab roots and confirm that onActivityPause is called. It should also pause some other activity and confirm that it is not.